The view-binding classes put every constructor signature and every `return new ...Binding(...)` call on one very long line. In `MglFragmentItemDetailBinding` and its sibling binding classes these lines are hard to read, scroll far off screen, and make reviews noisy. The wanted outcome is that these lines wrap at a sensible width, matching the formatting of the rest of the codebase, with no change in behaviour.

In `MglFragmentItemDetailBinding` the private constructor takes the root `LinearLayout` and ten child views, from `captionText` through `wvDescription`, all on one line. The `bind` method ends with a `return new MglFragmentItemDetailBinding(...)` call that is just as long. Nothing is wrong with the logic. The lines are simply far past any reasonable column limit, and that is the whole problem. I plan to wrap the parameter list with continuation lines indented four spaces past the signature, and to break the argument list the same way. Both wraps keep exactly the same parameters, types, annotations and order. The assignments in the constructor body, the `missingId` labeled-break lookup and the `NullPointerException` message all stay as they are.

I'm choosing plain line wrapping rather than putting one parameter per line, because it keeps the classes compact and matches the wrapping used in other hand-formatted Java. The same treatment is needed in `FragmentItemDetailFranchiseBinding`, `FragmentVoucherRedeemDetailBinding`, `ItemVoucherBinding` and probably other binding classes, so they all stay consistent. The risk is accidentally dropping or reordering an argument while reflowing, especially in the very long voucher signature. So the check is that every class still compiles and that `bind`/`inflate` still return bindings whose fields map to the same views as before.